The presenter factories in the presentation package take their shared disposables container as a type named `a_2`, imported from `d.b.a0`. This name says nothing about what the object is. Anyone reading or wiring these factories has to guess that it is the RxJava composite disposable used to collect subscriptions. The checkout presenter factory should declare this dependency as RxJava's `CompositeDisposable`, the same as the order, profile and store presenter factories. That way the signatures say plainly what callers must supply, and the dependency graph lines up across all the presenters.

Right now `CheckoutPresenterFactory` imports `d.b.a0.a_2` and uses it in three places. It is a parameter of the static `create` method, the type argument of the `disposablesProvider` field, and the type of the matching constructor parameter. The static `create` hands back a `UserPreferencesUseCase` built from the scheduler provider, the disposables, and a handful of use cases. The instance side keeps one `Provider` per dependency. It is unclear from the name alone what `a_2` is, but the parameter is called `disposables`, and it sits next to a `SchedulerProvider`. So this is almost certainly the composite disposable that the presenter fills and clears over its lifecycle.

The fix is to change the type and nothing else. The import becomes `io.reactivex.disposables.CompositeDisposable`, and that type replaces `a_2` in the `create` signature, the field and the constructor. The assignment `this.disposablesProvider = disposablesProvider` needs no edit. The other providers and the `d_2<UserPreferencesUseCase>` implementation stay exactly as they are. I could add an adapter or keep both types with an overload, but that would leave two names for one concept. The sibling factories (`OrderPresenterFactory`, `ProfilePresenterFactory`, `StorePresenterFactory`) are moving to `CompositeDisposable` in the same way. Matching them keeps every presenter factory consistent, so one binding can feed all of them.

The main risk is the code on the other side of these signatures. The `UserPreferencesUseCase` constructor that `create` calls must also accept a `CompositeDisposable`, and I still need to check that. Whatever module provides the disposables binding must offer `Provider<CompositeDisposable>`, and every place that builds this factory or calls `create` with an `a_2` has to change too. If `a_2` still exists elsewhere and is really a different type, the compiler will flag those mismatches. That is useful, so I will fix each one instead of casting. The `get()` method probably just forwards `disposablesProvider.get()` to `create`, so its body should compile unchanged once the types agree. I will confirm that.

For testing, the project should compile with no leftover imports of `d.b.a0.a_2` in these factories. A unit test should build `CheckoutPresenterFactory` with simple providers that include a real `CompositeDisposable` and call `get()`. It should then check that the resulting use case receives that same disposable instance. This pins down that the type change did not shift the order of constructor arguments.